The ticket screen's error handling needs the same error-to-event fallback that purchase steps use. Today the fallback always yields a purchase-failure event, whatever kind it was built with. The ticket screen's kind should get its own error event, and kinds that are not supported should fail loudly instead of quietly returning the wrong event.

ErrorFallback is built with an int `kind`, but `apply` ignores it. Every error becomes a PurchaseUseCase.Event.PurchaseFailed carrying ErrorMapper.toErrorCode(error). The class doc also speaks only of kind 13. For the ticket screen, which I'm wiring in as kind 16, that would hand a purchase event to TicketViewModel. Downstream it would probably be dropped or mishandled without any visible failure.

I'll switch on `kind`. Case 13 keeps the current behavior. Case 16 returns TicketViewModel.Event.ErrorOccurred with the same mapped error code. The default throws an UnsupportedOperationException that names the kind and keeps the original error as its cause, so an unsupported kind fails clearly. This matches how the EventAction callables now reject kinds other than their one supported kind. I could have written a separate fallback class for the ticket screen, but keeping the kind dispatch in one place follows the shape the code already has. I'll update the doc comment to describe both kinds. Tests should check that kind 13 and kind 16 each produce the right event with the mapped code, and that any other kind throws with the cause kept.